The reprint settings screen's loader cannot start the "open editor with the selected reprint option" job. Its launch expects a block object built from just the view model, but that job exists only as a plain suspend function. The header button should open the editor with the chosen option.

Today this file offers only the top-level suspend function settingItemSuspendLambda(owner). It opens the editor through owner.buildAndOpenEditor when getOrNull finds an option at selectedReprintOptionIndex. ReprintSettingLoadCoroutine passes launch a block object built from the ReprintViewModel alone. A bare function reference cannot be handed over there. I want a small class, taking the view model in its constructor, that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing function, so the logic lives in one place. This matches how UpdateSourceCoroutine is being turned into a class and InsertReferenceUpdateCoroutine is being added as one elsewhere.

The launch site also has to drop its extra null constructor argument, since the new constructor takes only the view model. Behaviour stays as the function defines it. An out-of-range index does nothing because of getOrNull, while the !! on reprintOptions and selectedReprintOptionIndex still throw when those are null. A test should launch the block in a scope and check two things: the editor opens with the selected option, and nothing opens when the index is past the end.